Several tests in the market box details test class repeat the same setup steps to reach the box's sale sheet. Each one stubs the goods info response and the bulk-order qualification response, signs in, launches the details screen for box 9, taps the sell entry and takes the latest dialog. Only the qualification answer differs between them. The repetition makes the tests harder to read and means any change to how the sheet opens has to be made in four places. I want that setup shared, with each test keeping only what is specific to it. Test behaviour must not change.

Right now four places in the test class open the sale sheet themselves: bulkOrderReloadClearsTheChoice, the filterReloadPagesOn helper, consignmentFailedLoadMoreEndsTheFooter and the retryShowsTheRows helper. Each one answers market/api/goods/info with the same Lucky Box payload, price 1990, saleStatus 0. Each then answers market/api/marketBatchOrder/qualifications with either a literal "\"true\"", a literal "\"false\"" or a passed-in qualified string. After that come signedInHome, a launch of MarketBoxDetailsActivity.getIntent(app(), "9"), a click on R.id.ll_sell and a read of ShadowDialog.getLatestDialog(). The qualification answer is the only part that varies, so it makes sense as a parameter.

I'll add one private helper that takes the qualification string, does those steps and returns the Dialog. Each caller then reads whatever view it needs from that dialog: the rlv, tv_choose and ck_look views, the smartRefreshLayout, or the status layout. Returning the dialog is better than returning a single view, because the callers use different children. I also don't want the helper to take the cast list answer. That stub differs a lot between tests. It can be a single row, a row with priceSort, ten copies, or an error. Keeping it in the callers leaves the helper narrow and makes each test's data easy to see.

Ordering is the part I have to get right. Each test has to register its cast_list_by_price answer before it opens the sheet, because the sheet probably loads the casts as soon as it opens. So in every caller the cast stub comes first and the helper call comes after. In bulkOrderReloadClearsTheChoice the cast answer used to come after the info and qualification stubs. Moving it ahead of them should not matter, since those are separate endpoints and nothing is requested until the activity launches.

In filterReloadPagesOn and retryShowsTheRows, the later re-answering of the casts endpoint (ten copies, and the recovery row) still happens after the sheet is open, as it does now. In consignmentFailedLoadMoreEndsTheFooter the answerError for the load-more stays after the sheet opens. None of those sequences change.

After the refactor, the local Activity variable in these tests is no longer used, and the test bodies no longer call MarketBoxDetailsActivity.getIntent directly. The imports for Activity, ShadowDialog and MarketBoxDetailsActivity are still used by the helper and by other tests such as the one checking that the btn is disabled, so none of them should be removed. No production code changes.

No new test is needed. The existing assertions already pin down the behaviour, for example that the choice counter reads 已选择（1） and that the status layout shows on error and clears on retry. If every one of them still passes with the same stubs, the refactor has kept behaviour intact. The thing to check is that each former literal ends up in the helper call unchanged, with "\"true\"" for the bulk-order test and "\"false\"" for the consignment footer test, so each test still goes down the same bulk-order or consignment branch of the sheet.